Some local variables in the nutrition card binding and the plan duration header have throwaway names like `temp` and `s`. That makes the logic hard to follow. They should be renamed to say what they hold, with no change to what users see.

In the nutrition delegate's protein block, `temp` holds `item.meals!!.macros!!.protein`, the daily protein target. It is used three times: to decide whether `proteinAssigned` is visible, to guard setting its text, and to format the slash value with `roundToInt().format()`. The name hides that this is a target and not the consumed amount, which is shown next to it as `proteinConsumed`. I'm renaming it to `proteinTarget`. The `> 0` checks, the visibility call and the string resource stay exactly as they are. The existing comment about stale text on hidden views still holds and stays.

In the home pager fragment, `s` holds the duration label that gets joined with the bullet and date range into `tv_start_date`. It becomes `durationText`. This is a pure rename, so no behaviour changes. Other single-letter names elsewhere probably get the same cleanup.